When the trending ranking test times out waiting for the row names to change, it fails with a bare timeout and gives no hint of what the screen was showing. Such failures can't be diagnosed. The failure should report the last rows seen, the expected "before" rows, which tabs were selected, and the visible texts.

Right now `rows` in TrendingFrameFragmentTest hands a lambda to `api.awaitMain`. The lambda idles and collects the `nameView` texts on the shown page. It returns them only once they are non-empty and differ from `before`. If that never happens, `awaitMain` probably throws an AssertionError that says nothing about the page. So I can't tell whether the list was empty or stuck on the old rows, or whether the wrong tab was active.

I'll keep the same polling, but record each observed list into a local `shown` variable before the `takeIf` check. I'll catch the AssertionError and rethrow a new one that carries the last `shown` and `before`. It will also list the text of the selected `TabItemView`s and every shown TextView on the page, and it keeps the original error as the cause.

Capturing `shown` matters because the on-timeout snapshot is taken again afterwards and could differ from the last polled value. I still need to check that this fallback inspection of views is safe to run on the test thread after `awaitMain` has failed. I also need to check that TabItemView exposes `textView`. The test should still pass normally. The change only affects the failure message.